The comment service contract and its Retrofit and ad-posting counterparts declare their results as `io.reactivex.p` and pick schedulers through calls like `Schedulers.b()`. These names are unclear. They should read as standard RxJava 2 `Observable` types and named schedulers, with behaviour unchanged, so the code is readable and maintainable.

Today `CommentContract.CommentService` declares `getComments`, `sendComment`, `getCommentCount`, `getComment` and `likeComment` as returning `p<...>`. It imports `io.reactivex.p`, and nothing in the name says what the type is. I want the plain RxJava 2 `Observable`. Java has no type alias, and a thin wrapper would only add another hop, so I change the signatures directly and leave the parameters and the javadoc about `predictorId` as they are.

The interface can't change alone. `CommentRemoteSource` implements it, and `CommentApi` produces these streams for Retrofit, so both move to `Observable`. The `Schedulers.b()` calls, which the class comment also names, become `Schedulers.io()`. `CommentPresenterImpl` uses `p.zip`, so those calls become `Observable.zip`. `AdApi` and `AdPostRepository` have the same problem: `postAd` returns `p` and picks schedulers through `io.reactivex.d.a_2.b()` and `io.reactivex.android.b.a_2.a()`. I read these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which fits the repository's comment about putting work and delivery on separate schedulers.

Other callers probably still use `p` and need a look. The Retrofit call adapter also needs checking to confirm it produces `Observable`. A test should show that each service method still subscribes on the io scheduler. It should also confirm that `getComments` still passes the page size before the page number.